The school web view answers its command links (such as the one asking for the user's own info) no matter which page sends them. If the page the app opened links out to some other site, that site can send the same commands and get the user's data and token back. Commands should only be run and answered when they come from the host the app itself opened. Commands from anywhere else should be quietly swallowed.

Today shouldOverrideUrlLoading checks only ISchoolUtil.isSchool(url). When that is true, it builds an ISchoolParser, wires it to this view and executes the url, whatever page is loaded. The load method sets the sessid cookie and calls loadUrl, but it keeps no record of where it sent the view. So the client has nothing to compare against. I'll store the host of the url in a field just before loadUrl. In the client I'll compare that host with the host of view.getUrl(), the page currently shown. If view.getUrl() is null, or nothing has been opened yet, the command is not run.

Either way I still return true for school urls. A foreign page's command then neither loads as navigation nor gets an answer. Comparing by host rather than the full url lets the opened site move between its own pages. The test loads an outside page and fires the getSelfInfo command. After idling the main looper, the last evaluated javascript must be unchanged. Then the test reloads the opened url so the existing loop over commands still gets answers.